When Android re-creates the service screen, for example after a rotation or after the process is killed in the background, the "About the provider" tab can't be rebuilt. It only receives its service through a constructor argument, so the system has nothing to pass in. Also, the availability rows from an earlier view pile up again. The tab should survive re-creation and show the same service with each day listed once.

Right now ServiceAboutProviderFragment has only a constructor that takes DAOServicePreview.Data. The system re-creates fragments through a no-argument constructor, so restoring this tab fails. Even if it got past that, serviceData would not be set. I'll add an empty public constructor and have the existing constructor also put serviceData into the argument Bundle under "serviceData". onCreateView then reads it back from getArguments(). Arguments are the mechanism the framework restores for us, and a field alone is lost. DAOServicePreview.Data already goes into the Bundle as Serializable. Its reviews are becoming DAOReviewtList.ReviewList, so that class and its outer class need to implement Serializable as well. ServicesReviewFragment gets the same treatment.

A null serviceData is allowed and goes into the Bundle as null, so the theme-and-labels-only path still holds. provAvailDataList is a field that outlives the view. When onCreateView runs again, parseJSON appends another set of day rows, so it should clear the list first. A test should rotate the device and check that the tab shows the same service with no duplicated days.